Dialog fragments report results to the host activity through doPositiveClick using bare numeric codes, such as 64 for the fire-code confirmation. These magic numbers are hard to match with the host's handling and are easy to mistype or to reuse by accident. Each dialog's result code should be a named, shared identifier, and the behaviour should stay the same.

In GetCodeForFire, once the typed text equals String.valueOf(num), the dialog calls doPositiveClick(64, bundle) on the host, cast to BaseFragmentActivity, then closes the keyboard and dismisses itself. The literal 64 says nothing about which dialog is the source. The host probably switches on the same number somewhere, so the two ends are tied together only by a repeated literal. Many sibling dialogs do the same thing with their own numbers: 66, 33, 55, 71, 69, 48, 51, 41, 75, 42, 80 and 36.

I'm referencing a named constant in DialogUtil, DIALOG_CODE_FOR_FIRE, instead of declaring a private constant in each dialog, because the host has to see the same identifier. Each constant must keep its current numeric value, or the host's dispatch breaks. The class doc comment names the code, so it needs updating too. The string-comparison edge case ("01234" fails) stays as it is. The host's handler probably still uses literals and is worth a look. A test should check that an exact match delivers the same code value as before.